The receipt link DTOs, starting with LinksDto, reach the serialization library only through short, unclear names such as m_2, L_2, w0_2, f_2 and single-letter methods like d, c, w and x. Nobody can tell from reading them what a serializer, descriptor, decoder or encoder is, or whether optional fields are written correctly. I want these serializers expressed in kotlinx.serialization's own public vocabulary, with the same serial names and optional-field behaviour, so the wire format stays the same. The payload format must not change, because other parts of the app and the server depend on it.

LinksDto has two nullable fields, next (a LinkDto) and attachments (an AttachmentsDto). Its nested LinksDtoSerializer implements L_2, keeps a descriptor typed as f_2, and builds that descriptor as a w0_2 named "com.aldisued.aldireceipts.lib.data.receipt.links.LinksDto" with two elements, "next" and "attachments", both registered as optional through l(name, true). The child serializers come from hm.a_2.a wrapped around the nested DTO serializers. Decoding loops on f(descriptor): -1 ends the object, 0 and 1 read the matching field through x while passing the earlier value back in, and any other index throws y_2. A bitmask of the seen fields goes into the LinksDto constructor. Encoding calls w(descriptor) or checks for a non-null value before writing each field with m.

The trouble is that every one of these names is opaque. The code keeps the shape of a kotlinx.serialization generated serializer, but it says nothing about meaning. One call reads differently once I translate it: w takes only the descriptor, yet the matching library method, shouldEncodeElementDefault, needs an element index too. So I write it as shouldEncodeElementDefault(descriptor, 0) for next and shouldEncodeElementDefault(descriptor, 1) for attachments. That way each field's default check asks about its own element, not some index the reader cannot see.

I map each piece to its public counterpart and keep the logic as it is. The annotation becomes @Serializable and the interface becomes GeneratedSerializer. The descriptor becomes SerialDescriptor and PluginGeneratedSerialDescriptor with addElement. The three methods become childSerializers, getDescriptor and typeParametersSerializers, the last returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable. Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and encoding uses encodeNullableSerializableElement. The unknown index now throws UnknownFieldException. I could also drop the hand-written serializer and let the plugin generate one from the annotation. But keeping the explicit class, its instance field and the Companion.serializer() accessor, now typed KSerializer<LinksDto>, keeps the public surface that callers already use. The l_2.e("value", ...) check in serialize has no clear library equivalent, so I leave it alone.

The edge cases all come from the fields being optional. An empty object has to decode to a LinksDto with both fields null and seen equal to 0. Any mix of the two keys has to work. A repeated key has to pass the earlier value back in, as the decoder does now. On the encoding side, a null next must not stop attachments from being written, because the two checks are separate. Whether a null is written at all depends on shouldEncodeElementDefault for that index, so the format's default-encoding setting decides it.

LinksDto leans on LinkDto.LinkDtoSerializer and AttachmentsDto.AttachmentsDtoSerializer, so those two classes get the same treatment; LinkDto's string child becomes StringSerializer.INSTANCE. ReceiptReferenceTransactionMetadataDto uses the same pattern with BooleanSerializer, so it moves over too. The serial names in every descriptor stay exactly as they are, because changing them would change the format. Other DTOs in the project probably use the same short aliases and still need a look.

Tests should pin down round trips through the JSON format the app uses. Encoding a LinksDto with next null and attachments set should omit "next" but include "attachments", assuming defaults are not forced. An empty JSON object should decode to both fields null. A payload with "next" holding an "href" and "attachments" holding a "receipt_pdf" should decode into the nested objects. Finally, a decoder that reports an out-of-range index should raise UnknownFieldException.